The bank view model exposes its LiveData holders under numbered names such as loanAccountSecurityValue3, 4 and 5, which say nothing about what they carry. That makes the screens that observe them hard to read and easy to wire up wrongly. Each holder should have a name that says which result it holds.

In UserBankPayAccountActivity1, initData reads viewModel.loanAccountSecurityValue5 into a local, removes earlier observers, then observes it with a ResponseObserver of AccountBankBean that dispatches to detailScope. Only getDetail feeds that holder. Likewise, slot 4 holds only the RandomKeyBean result of getRandomKey. Slot 3 is shared by openApply and applyMoney. The numbering hides all of this.

I am renaming the holders in UserBankViewModel by content: bankDetail and bankDetailValue, randomKey and randomKeyValue, applyResult and applyResultValue. I am not restructuring them, because the shared apply slot is documented as fed by both requests and its observers depend on that. Every consumer has to switch to the new names in the same step, or the build breaks. That means this activity, Activities 3 and 4, and UserAccountMoneyPayActivity, plus the KDoc that names the old getter. Behaviour stays the same. A test only needs to confirm that getDetail still delivers to the observer in this screen and still dispatches exactly once after a repeated initData.